On the look-through describe screen, a failed network request leaves the loading state stuck, and a malformed JSON response fails with no message to the user. The deadline picker can also submit a deadline left over from an earlier opening. Failures should end loading and show feedback, and the picker should start clean.

In the request callback, onFailure logs the HttpException and shows "网络异常", but it never calls loadSuccess(). The loading state is probably only cleared on the success path, so after a network error the screen likely stays in its loading view. I call loadSuccess() at the top of onFailure. When the response body fails to parse, the JSONException branch only prints the stack trace, so the user gets no feedback. I add a "请求失败" toast there. I still need to check whether loadSuccess() already runs before the parse on the success path. If it doesn't, the catch block also needs it.

In the deadline picker setup, newTime is a field. It is seeded from distributionTime only when distributionTime is non-null. Otherwise it keeps whatever value an earlier opening of the picker left in it, so submitting without scrolling could send a stale time. Setting newTime to null before the seeding fixes that. Tests should check that onFailure leaves loading, that malformed JSON shows the toast, and that reopening the picker with a null distributionTime submits no old value.